On the assist device screen, three things go wrong. The class button does not reflect a class list that has just loaded while the flow is still on the first step. A cache save can serialize the class list while the main thread is changing it. Scan tiles keep their ready look after monitoring begins in step 3. These should be fixed so the screen shows the current state and the cache holds a consistent list.

When the class list is refreshed, the code clears and refills classItems with the placeholder and the classes, then notifies classAdapter. Nothing updates the class button afterward, so on step 0 it keeps whatever state it had before the classes arrived. I'll call updateClassButton only when step is 0, because I don't want to disturb the button on later steps. In saveClasses, the observable emits the live classItems on an io thread while the main thread can refill that same list. Serialization could then see a half-changed list or fail with a concurrent modification. I'll take a copy with new Items(classItems) on the calling thread and emit the copy. That is cheaper and simpler than locking, and the placeholder is still included as before.

Entering step 3 starts scanner monitoring, but the tiles bind their style from the step through the linker. Without a rebind they keep the ready style, so I'll call scanAdapter.notifyDataSetChanged there. Tests should check three things: the button state after classes load on step 0, that saving while the list changes writes a consistent snapshot, and that the tiles restyle on step 3.